When two OTX compiles run at the same time in one process, they interfere with each other. Building a new AST replaces the content finder and clears the list of referenced OTX files for every caller. One compile can then resolve references through another compile's finder, or report the wrong set of referenced files. Each compile should see only its own finder and its own references, so that compiles can run concurrently and still give correct results.

Today OTXASTBuilder keeps otxFinder and referencedOtxFiles as plain static fields. The constructor overwrites both. addReferencedOtxFile, referencedOtxFiles() and locateOtx read them statically. Any compile that constructs a builder therefore silently takes over the state of any compile already in progress. The static accessors are probably called from deep inside AST construction, where no builder instance is at hand. Turning them into instance state would mean threading the builder through all those call sites. The smaller fix is to keep the static API and make each field a ThreadLocal. The constructor then sets the thread's values, and the accessors read the current thread's values. The same class exists in another module, and I need to make the identical change there so both behave alike.

There are edge cases to watch. Calling addReferencedOtxFile, referencedOtxFiles() or locateOtx on a thread that never constructed a builder will now fail with a null pointer, where before it might have quietly used another thread's state. That assumes a build never hops threads between construction and lookup, which I still need to confirm. The values are never removed, so pooled threads keep the last finder alive. A test should run two builds on separate threads with different finders and different references. It should assert that each thread resolves through its own finder and that referencedOtxFiles() returns only that thread's entries.